SettingsPreferences exposes every stored setting through paired getter and setter functions such as getCurrency, setCurrency, isFirstRun and setFirstRun. Kotlin callers would read them more naturally as properties. We want each setting to be a readable and assignable property, with every caller updated and stored values and defaults kept as they are.

Today SettingsPreferences has a function pair for each setting: first run, premium, currency, first day of week, first day of month, active reminder, and probably more further down the class. Each getter reads SharedPreferences with a key and a default, and each setter writes with apply(). I will turn every pair into a var whose get and set bodies stay the same. That keeps the keys, defaults and parsing unchanged. For example, currency still goes through Currency.parse, and first day of month is still stored with no range check. resetPremiumFeatures becomes isPremium = false.

The rename breaks every caller. CategoriesRepository calls preferences.getCurrency() in getAll, getActive, getArchived, get and the add path, and each of these becomes preferences.currency. AccountsRepository, AccountsViewModel, ReviewViewModel and CategoriesViewModel need the same edit, and I still need to check other callers of the setters. Kotlin will not let a class declare both a currency property and a getCurrency() function with the same JVM signature. I have to check subclasses and interfaces that already declare currency, such as the one in TransactionBottomSheet. A test should check that setting each property and reading it back returns the same value, and that an empty store returns the defaults.